Each click handler on MainActivity posts its own near-identical permission re-check runnable, and they carry odd letter-suffixed names like PermissionRefreshTaskG. That is confusing and duplicated. We want all of them to share one clearly named re-check task, with the same behaviour.

In this listener, action 1 sets SessionState.currentAction to 7 and then posts PermissionRefreshTaskG for the MainActivity target with a 500 ms delay. The other listeners do the same with their own classes: PermissionRestartTaskH, PermissionResumeTaskO, PermissionReopenTaskK and the rest. The class I am keeping, PermissionRetryTaskE, just reads MainActivity.firstLoadPending and calls activity.checkPermissionsAndProceed(). The distinguishing state is already in SessionState.currentAction, set before posting, so the separate runnables are probably redundant. I still need to check that each sibling's run() really matches before I fold them together.

My plan is to rename PermissionRetryTaskE to PermissionRecheckTask and point every caller at it. I will keep each caller's own currentAction value and delay, 500 ms here and 300 ms in some others. I am not making one shared helper that sets the mode and posts, since the listeners differ in delay and target handling. The old classes should be deleted once nothing refers to them. A test should confirm that this click still sets currentAction to 7, and that after 500 ms checkPermissionsAndProceed runs on the same MainActivity.